Icon visibility is only checked on the voice translation screens today, and the check for whether an icon stands out from its background lives in one screen's test class, where other tests reach into it. The home page's sentence audio and video buttons and the real-time translator's play button are never checked. Every screen's tests should be able to confirm that their buttons actually show against the background, so that invisible icons are caught.

Right now the pixel-contrast helper sits as a package-private static method in VoiceTranslateScreenTest. It draws the view onto a bitmap filled with the backdrop colour, then counts the pixels whose contrast with the backdrop is at least 3:1. VoiceTranslationTest already calls it through that test class, which is an awkward dependency. MainActivityTest and RealTimeVoiceTranslateTest need the same check. The natural home is ScreenSteps, which already holds the shared helpers those tests use, such as touch, start and waitOnLooper. So I'm moving the method there as a public static, along with its Bitmap, Canvas and ColorUtils imports, and pointing the existing callers at ScreenSteps instead.

The body stays the same. The view must already be laid out with a non-zero size, because creating a bitmap with zero width or height fails. The view also needs to draw for real, so the real-time test gets native graphics mode, as VoiceTranslateScreenTest already has. The new assertions should pin down that the home sentence buttons cover more than a tenth of their area on white. For the play button the threshold is one twentieth, probably because that icon draws thinner.